In group chat, paging through history while scrolling needs to be reliable in both directions. Reaching the oldest visible message should fetch older history, and reaching the newest should fetch newer messages. The group chat screen should behave like the rest of chat here, without mixing up the two directions.

Right now `initRecyclerView` builds `ChatMessageAdapter` with a `LoadMoreCallbacks` object. It passes `refreshMessageList()` first, which loads older history, and `detailViewModel.loadNewerMessages()` second. That object only holds the two lambdas. The scroll detection that decides when to call them probably lives elsewhere in the adapter. I'm moving the shared chat utilities to a scroll-aware helper, `LoadMoreScrollHelper`, which the adapter now expects, so this screen has to be switched over too. Otherwise it won't compile against the updated adapter.

The catch is parameter order. The new helper takes the "newer" callback first and the "older" callback second, which is the reverse of the old constructor. Swapping the class name without reordering would make a scroll to the top load newer messages and a scroll to the bottom reload history. That kind of bug is silent and easy to miss. I'll pass `loadNewerMessages()` first and `refreshMessageList()` second. Other screens that build the adapter probably need the same reordering, and that still needs a look. A test should confirm that hitting the top edge triggers `refreshMessageList` and hitting the bottom edge triggers `loadNewerMessages`, and never the other way round.